For a logged-in user, tapping 跳过 (skip) on the splash screen should open the main screen at once. Today the tap seems to do nothing until the splash's unread-message reply arrives, so a slow reply leaves the user stuck on the splash.

In SplashActivity, the click listener on tv_skip is set at the end of a method that runs after the is_login branch. That branch starts an intent and finishes. Probably that method only runs once the presenter's unread-message reply comes in, so until then the skip button has no listener. I will move the listener into its own small method and call it at the top of initEventAndData, right after the views are found. That way skip works from creation on. The click behaviour itself stays as it is; only when it is wired changes.

The test should seed is_login true and a stored access_token. It should create SplashActivity without letting the reply through, click tv_skip, and assert that the next started activity is MainActivity. Separately, the phone-binding path in VeriyCodeActivity needs to save is_login true, so the splash treats that user as logged in. The WXEntryActivity test should assert that flag.